The card-number and expiry field formatters fail to build because their overrides do not match any member of Compose's VisualTransformation and OffsetMapping. They should implement those interfaces properly so the fields display formatted text with working cursor mapping.

ExpiryFormatter declares override fun a for the text transform, and its inner mapping declares override fun a and b for offsets. Compose's VisualTransformation expects filter, and OffsetMapping expects originalToTransformed and transformedToOriginal. So these overrides target members that don't exist, and the real abstract members go unimplemented. The Kotlin compiler rejects that, and the formatters can't be passed to a text field. CardNumberFormatter has the same problem. Other formatters elsewhere probably need the same check.

The fix is to rename each override to the framework's name. I won't add wrapper or bridge methods, since nothing can call a or b through the interface anyway. The bodies stay as they are. In the expiry mapping, originalToTransformed returns offsets up to 1 unchanged, subtracts one through 4, and clamps to 4. transformedToOriginal returns offsets up to 1 unchanged, adds one through 3, and returns 5 beyond that. A test should pin those values at the boundaries 0, 1, 2, 4 and 5. It should also pin the card mapping's bands, so the rename cannot quietly change behaviour.